The storage ("warehouse") tab of the live-room gift panel still calls the old helper names for the image loader, theme colour, toasts, logging and image URLs. The rest of the live-room gift code has moved to the shared utility names, so this fragment no longer fits the codebase and breaks the build. Bring the fragment in line with those shared helpers. Nothing visible should change: gift pictures, the indicator colour, the failure toast, the empty state, selection restore and image-loader cleanup when the view is destroyed must all behave as before.

WareHouseeFragment builds a paged grid of stored gifts. It creates an image loader of an unclear type named `f` with `new f(activity, "fanxing")` and passes it down to GiftPagerAdapter and GiftStorageAdapter, which load each gift's picture through `ImageUrlUtils.getFullUrl(entity.getImageTrans())`. The page indicator takes its fill colour from `SkinUtils.getThemeColor()`. A failed StorageGiftProtocol request shows `ToastUtils.showToast`, and an exception while starting the request goes to `FxLog.logError`. Both paths then call `updateEmptyState()`. `restoreSelection` logs through `FxLog.logDebug`. In `onDestroyView` the loader gets `c()` and then `f()`, whose meaning is unclear from those names alone.

The problem is that these helpers no longer match the names the surrounding code uses. The new gift animator already builds a `CacheImageLoader` from `com.zaltatro.common.volley.toolbox`. The play-gift fragment imports `com.zaltatro.fanxing.util.Logger` and `ImageUrlUtil` and calls `Logger.error`. This fragment still refers to `fanxing.utils.FxLog`, `fanxing.utils.ImageUrlUtils`, `SkinUtils` and the `f` loader. It has to move to the same names, or it won't sit with the rest of the module and probably won't compile once the old ones are gone.

I'll do a straight rename and leave the logic alone. The loader type becomes `CacheImageLoader` everywhere: the field, both adapter fields, both constructor parameters and the construction in the view setup, which keeps the same "fanxing" cache name. In `onDestroyView` the pair becomes `cancelAll()` then `release()`, in the same order and under the same null check. I'm reading `c()` as cancelling pending requests and `f()` as freeing the loader. That reading is inferred, so I still need to confirm in the loader class that these two methods really correspond before relying on it. The other renames are `SkinColors.getThemeColor()` for the indicator, `ToastUtils.show(activity, msg)` in `onFail`, `Logger.error` in the catch, `Logger.debug(TAG, …)` for the three restore-selection messages, and `ImageUrlUtil.getFullUrl` for the gift image.

I could instead keep thin adapters under the old names so this file needs no edits. That would leave two names for the same helpers and hide the mismatch. The other gift code has already moved, so the fragment should follow it rather than hold the old names in place. I'm leaving `StringUtils` where it is, still in `com.zaltatro.fanxing.utils`, because it is used for `toInt(LiveRoomConfig.roomId)` and is not part of this move. I'll check that the utils package keeps it.

Edge cases mostly come down to keeping behaviour the same. The loader can still be null when `onDestroyView` runs, and the adapter still skips `setImageUrl` when its loader is null. On failure the toast appears before the empty state refresh, and an exception while starting the request is logged without stopping the fragment. The indices in `restoreSelection` and the selection event posted to EventBus stay unchanged. The one risk is the `CacheImageLoader` constructor: if it takes different arguments than `new f(activity, "fanxing")`, the image cache would change, so I'll check the signature. I'll also look for other callers of the adapters' constructors, since their parameter type changes.

For tests, the main check is that the module compiles with the old helpers gone. Beyond that, I'd pin down four things. Destroying the fragment's view calls cancel and then release on a non-null loader and does nothing when the loader is null. A protocol failure shows the message as a toast and refreshes the empty state. An exception on the request path is logged and still refreshes the empty state. Gift images are requested with the full URL built from `getImageTrans()`.